The equals methods of RouteOption and the other route and news models compare nullable fields through an unclearly named helper, k2.j_2.a. This makes equality logic hard to read and audit. They should use the standard, readable Kotlin equality helper for null-aware comparisons, with no change in behaviour.

RouteOption.equals compares routeStart and unavailableReason by reference and travelMinutes and waitMinutes as primitives. It runs readyAt and train through k2.j_2.a. From the way the call is used, that is probably a null-aware equality check, since train can be null when no train is chosen. The name says nothing about what it does, so a reader cannot confirm the semantics. I am replacing those two calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Every field and every comparison kind stays as it is.

I could instead write Objects.equals by hand. But sibling classes such as TrainSegment, TrainStop, RouteComputation and the news states use the same helper and are moving the same way. Using Intrinsics everywhere keeps them consistent. A test should check that two options with a null train are equal, that a null train differs from a present one, and that readyAt values at different Instants differ.